The field that records which screen a panel was opened as is named `screenType`, but it holds the index into the screen table that `showScreen` was given, not a kind of screen. The name misleads anyone reading menu or test code. Rename it so it plainly reads as the screen's id, everywhere it is used.

Right now `ScreenManager.showScreen(int screenId, boolean p1)` calls `setCurrent` on `screens[screenId]` and then stores that same `screenId` into `current.screenType`. `setCurrent` resets it to -1, and `openScreen` sets it again. `Game` branches on it, checking for 19 (the sound prompt), 16 and 17. The tests assert on it after many navigations. In every use the value is the table index. "Type" suggests a category that several panels could share, which it is not. I am renaming the field on `ItemListPanel` to `screenId`, matching the parameter that already feeds it. While I am in `showScreen`, I am also renaming the unclear `p1` to `replace`, since it is passed straight through as `setCurrent`'s `replace` flag.

This is a pure rename, so behaviour must not move. I am keeping the -1 reset in `setCurrent` and updating its comment to the new name. Every reader has to follow: `Game`, `ScreenManager`, the `Phone` test helper and each test's assertions, including the `fields` helper in `ChooserTest`, whose parameter I am renaming too. Nothing new needs testing. The existing assertions on screen numbers (2, 5, 12, 13 and so on) should pass unchanged, and that is the check that nothing shifted.